The file list screen crashes when a file's name has no extension. Building the name of the local downloaded copy assumes there is always a ".", so a name like "README" throws instead of showing the row. A name without a dot should be used as is. Separately, deleting checked files should use each item's remark as the name to remove when it has one, falling back to the file name only when it does not.

Both adapters' convert methods build s1 as the part of new_file_name before the last dot by calling substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so binding that row crashes the screen. I will switch both places to Kotlin's substringBeforeLast("."). When there is no match it returns the whole string, which is exactly the wanted fallback. With several dots it still splits at the last one, as before, so names like "report.pdf" keep producing "report_12_1700.pdf". A name ending in "." gives everything before that dot. What MyUtils.getFileType returns for a name without a dot still needs a look, because the suffix of old depends on it. It may produce a trailing "." or an odd extension. A try/catch or an explicit -1 check would also work, but substringBeforeLast states the intent directly.

In the delete path, each checked item's name goes into sb2 and is later resolved against APP_DOWN_PATH in delete(). Right now that name is always new_file_name. I will use it.remark when it is non-null and fall back to new_file_name otherwise. Where remark gets assigned and whether it really holds the local file name still needs a look. Tests should cover three things: a dotless name binds without throwing and keeps the whole name in s1, a multi-dot name still splits at the last dot, and deletion picks remark over new_file_name only when remark is non-null.